On the invite-friend screen, list rows misbehave after scrolling. A row that was collapsed to hide a member stays collapsed when the view is reused for a normal member, so that member disappears from the list. Rows for users who already belong to a clan can still be tapped if the view earlier held a selectable user, and that lets an existing clan member be selected and invited. Separately, after a batch invite or family link send runs in the background, the success callback on the main thread misbehaves because the background task hands back no value. Invites should complete cleanly, and each row should look and act right for the person it currently shows.

`ClanMemberHolder` is a recycled RecyclerView holder, and its bind logic only sets state on some branches. In one case it hides a row by giving `itemView` a zero-size `LinearLayout.LayoutParams(0, 0, 0F)`, but no branch restores the size. Once a view has been collapsed, every later member bound to it is invisible. The same goes for click handling. Selectable rows attach an `OnClickListener`, but the rows for users already in a clan (`info.getClanId() != 0`), in both the clan-type branch and the catch-all branch, only show `noCheckView` and hide `checkBox`. A reused view keeps its old listener, so a user who should not be selectable can be toggled.

My fix for the layout is to capture the inflated view's original `LayoutParams` once in the constructor. In the normal branch I put them back whenever the current params differ. I prefer this to building fresh params on each bind because it keeps whatever width, height and margins the layout XML set, and I don't have to hard-code a params type. The reference check skips a pointless relayout request when nothing changed. For clicks, the already-in-clan branches explicitly call `setOnClickListener(null)`. That matches the comment saying such rows get no click listener, and it makes the intended behaviour hold under recycling. One edge case stays open: `setOnClickListener(null)` still leaves the view clickable. That is fine here, since nothing happens on tap, but any ripple or pressed state may still show. I should check the item layout's background.

The RxJava problem sits in the two background callables that send the invites. They return `null`, but the downstream is a `Consumer<Integer>`. RxJava 2 does not allow null emissions, so the stream fails with an error instead of reaching the main-thread consumer, and the success handling after sending is skipped. Returning `0` gives a valid value. I should look at what the consumers do with that value to make sure `0` means nothing unintended to them, but it is probably just a completion signal.

Tests should cover several cases. Bind a holder to a member that gets collapsed, then rebind it to a normal member, and assert the original layout params come back. Bind a selectable member, then a clan member, and assert a click no longer changes the selection. Also confirm that sending a batch invite and a family link reaches the success consumer rather than the error path.